In TRTCCore, several method parameters have misleading names. The init parameter is named like a member field, startLocalAudio's argument is called a chat mode although it is passed through as an audio quality, and a remote-audio-frame callback has an opaque String parameter "s". Rename them so readers aren't misled. Behavior must not change.

Today init takes a parameter named mTRTCCloudListener, which uses the "m" prefix the class keeps for fields like mTRTCCloud. That makes it read like a member rather than a local argument. startLocalAudio takes mChatMode, which also carries the field prefix, and the name suggests a mode even though the value goes straight into mTRTCCloud.startLocalAudio. Probably that argument is an audio quality setting. Inside the anonymous listener, onRemoteUserAudioFrame names its second String "s". From the callback's purpose, it is most likely the remote user's id.

I'll rename these to listener, quality and userId. These are purely local renames. Java parameter names are not part of method signatures, so callers and the overridden callback are unaffected. The bodies keep forwarding the same values in the same order, including the muting calls before setListener. No test needs to pin anything new; the existing build compiling is the check. Callers that describe the startLocalAudio value as a chat mode still need a look.